The ShareTest case checking that a failed reshare or a refused publish leaves the screen usable is flaky. After the error toast appears, it asserts at once that the busy view is gone. The app shows the toast and hides the busy view in two separate posts from the reply's thread, so the assertion can run in between and fail. The test should wait until both have happened, so it passes reliably without loosening what it checks.

Right now the test calls waitForToast for the network error and then asserts that busy(activity) is false. On the public songs dialog it waits for the "None of these records is yours" toast and afterwards asserts that hasLoadingView on the dialog's decor view is false. The reply's thread posts the toast first and the end of the busy view in a second post. Waiting for the toast therefore only guarantees the first post. Whether the second has run depends on timing, which is the race. I don't want to change app code to merge the posts. The test has to tolerate both posts arriving separately.

So each wait should be a single waitFor whose Callable requires both things: ShadowToast.getTextOfLatestToast() equals the expected text, and the busy or loading view is gone. The Callable reads activity, so the local activity must be made final. assertTrue(publicSongs.isShowing()) stays after the wait, since the dialog must still be open. The ShadowToast.reset() before the second click still matters. Without it, the first failure's network_error toast would already satisfy the latest-toast check. Other tests have the same kind of race; the downloads wait in AppTestBase and the ExploreTest and ProfileTest waits are being fixed alongside this. The test should pin down that, after both posts land, the right toast was shown, nothing is busy, and the dialog is still showing.